MobileReplenishmentDao_Impl, the Room DAO implementation for mobile replenishment data, refers to helper types in the short packages d2, f2 and g2. It also calls methods such as a0(), e() and i(), whose meaning is unclear from the names. That makes it hard to read and review. It also ties the DAO to code that is not the actual Room and SQLite support libraries the rest of the database layer uses. The DAO should work against the standard Room runtime API, with descriptive calls, and behave exactly as it does now when clearing, listing and observing replenishment settings.

Right now the class pulls RoomSQLiteQuery and SharedSQLiteStatement from a package called d2. EntityInsertionAdapter also comes from d2. CursorUtil and DBUtil come from f2, and SupportSQLiteStatement from g2. The bodies then use short, unclear method names. The clear routine runs the prepared statement with _stmt.a0() inside a transaction. Both queries look up column indexes through CursorUtil.e(_cursor, "..."). The statement is handed back with _statement.i(), once in the finally block of the synchronous query and once in the finalize() of the LiveData-backed callable. Meanwhile androidx.room.RoomDatabase and androidx.lifecycle.LiveData are already imported from their real packages, so the file is split between two naming worlds.

The type names in d2, f2 and g2 match the Room runtime classes one for one. So the natural fix is to import them from androidx.room, androidx.room.util and androidx.sqlite.db. I would not write local wrappers that keep the short names alive, and I would not keep the odd packages as aliases. Either choice would keep the unclear layer in place, and nothing in the file needs it. Once the imports point at the real classes, the method calls have to use the real names too. The call in clear becomes executeUpdateDelete(), which is what a DELETE through a SharedSQLiteStatement uses. The index lookups become CursorUtil.getColumnIndexOrThrow. Both release points become release() on RoomSQLiteQuery.

Behaviour has to stay the same, so I keep the structure untouched. The clear method still acquires the statement, begins the transaction, marks it successful and ends it in finally. The list query still resolves columns by name, so the order of the SELECT list still does not matter. The single-row callable still uses only the first row when moveToFirst succeeds. The release in finally still runs even when reading throws. The release in finalize() stays where it is for the observable query, because the statement has to outlive each call() run. The one thing worth checking is that e() really had throw-on-missing semantics. getColumnIndexOrThrow fails loudly if a column such as replenishment_percentage or icon is absent. That is probably what the old helper did, given the identical argument shape, but I will confirm it rather than assume it.

This is not a one-file job. The household history DAO, the string resource DAO and the card PAN DAO use the same kind of unclear types, such as ImageRuleView, CategoryAction, s_2, m0_2 and f_2, for insertion adapters, prepared statements and bind signatures. They need the same mapping to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Their method calls need the same renaming. Any other generated DAO in the package probably needs a look as well. Once nothing refers to the short packages anymore, they may be removable, but that still needs checking across the project.

The insertion adapter field in this class is declared with EntityInsertionAdapter. Its bind override and the SharedSQLiteStatement behind __preparedStmtOfClear are outside the parts I am touching. Once the import changes, they should resolve against androidx.room. I still need to make sure their overridden signatures take SupportSQLiteStatement so they compile.

For tests, the strongest check is an in-memory Room database run through this DAO. Insert a few replenishment rows, read them back through the list query, and compare every field, including the embedded replenishment_minVal and replenishment_maxVal values. Call clear and confirm the table is empty. Observe the LiveData query and check it emits the first matching row, or null when nothing matches. A compile of the whole data module is the baseline, since any leftover short-name call will surface there.